The reply, payment, and supply dialogs are typed against an unclear one-letter class, `c` from `com.c.a.a.a`, and built with calls like `.a(...)` and `.b(...)`. Nobody can tell what those calls configure. They should use the dialog library's readable builder type and method names, with the same behaviour.

ReplyDialogCancelListener keeps the dialog it has to dismiss in a field of type `c` and takes it through its constructor. ReplyDialogListener builds that dialog through a chain of single-letter calls (`c.a(context)`, `.a(...)`, `.b(700)`, `.a(b.SlideBottom)`) and hands the same instance to both button listeners. The type is `com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder`, and its methods are `getInstance`, `withTitle`, `withDuration`, `withEffect`, `setButton1Click`, and so on. Only the one-letter alias keeps this code from reading clearly.

I'll change the field and constructor parameter here to `NiftyDialogBuilder`. The same constructor signatures change everywhere they appear: the reply submit listener, the pay-one and pay-ten cancel listeners, the dismiss listeners in the problem, ui, and ac packages, the pay listener in the ui package, and the supply submit and cancel listeners. The builder chain in ReplyDialogListener has to be rewritten in the named API, keeping the same title, colour "#E4CB93", duration 700, SlideBottom effect, and non-cancelable-outside setting. Other callers may still reference `com.c.a.a.a` and need a look. The main test is simply that everything compiles. Beyond that, a check that clicking cancel still dismisses the dialog is enough.